The bag screen shows wrong discount figures when a line has quantity above one. The basket subtotal and item discount are built from each line's unit base price, not the full line price. This can produce bogus item discounts and disagree with the server's order total. Figures should reflect whole lines.

The test for the bag with the WELCOME10 coupon checks only that some text on the screen contains 4.98 or 4.99 and that no such text has a doubled minus sign. That is too loose. Because Baskets sums productItem.basePrice for the subtotal and basePrice minus priceAfterItemDiscount for the item discount, a line with quantity two probably produces a spurious negative amount roughly equal to one unit price. The test never notices it, since it only looks at texts already holding 4.98 or 4.99. The Baskets fix is to use productItem.price, the line price, in both sums. That way the discount compares like with like across the whole quantity.

In the test I want every text that starts with a minus, after trimming, to be the order's discount. It must contain 4.98 or 4.99 and have no "- -". Then any extra negative line, such as an item discount made from a quantity, fails the test. Requiring the list to be non-empty still makes sure the order discount appears. The total assertions against serverBasket stay as they are.